The user profile screen's member banner binding does not line up with the binding generated for its layout. The concrete banner binding expects a parent with a button and a text view named one way and unprefixed variable fields. The fragment's binding declares the banner and header with different types, and the profile binding refers to the include by a name the fragment binding does not declare. The result is a profile binding set that does not hold together. The banner should show the membership end date on its button and text and forward clicks as before, under the names the layout actually defines.

Right now `MemberBannerBinding` extends `MemberBannerBindingBase`. It clears tags on and binds to `userMemberButton` and `userMemberText`, and it stores the view model and listener in `viewModel` and `clickListener`. Meanwhile `FragmentUserBinding` types `memberBanner` as `MemberBannerBindingBase` and `userHeader` as `UserHeaderBindingBase`. `UserProfileBinding` pushes the listener and `MainVM` into `userMember`, runs its pending bindings, checks it in `hasPendingBindings`, invalidates it, sets its lifecycle owner and registers it with `setContainedBinding`. `FragmentUserBinding` only declares `memberBanner`, so that name has nothing behind it. The hand-named base types and the include's id have drifted away from what the layout defines.

I'll make the banner binding extend `ViewUserMemberBinding`, the abstract binding for the member layout. I'll use its view fields `name` and `memberText` and its `mViewModel` and `mClickListener` fields, which follow the usual generated `m` prefix. `FragmentUserBinding` then types `memberBanner` as `ViewUserMemberBinding` and `userHeader` as `UserHeaderBinding`, in both the fields and the constructor. In `UserProfileBinding`, every `userMember` reference becomes `memberBanner`. I could instead keep the `...Base` classes and rename fields inside them. That would keep a parallel hierarchy that can drift again, so it seems better to align with the layout's own binding. The header side probably needs the same check, because `UserHeaderBinding` has to match what `userHeader` is assigned from.

The behaviour inside `executeBindings` should not change. When the 0xc mask hits, the listener goes on `rootLayout` and on the button view, now `name`. When the 0xb mask hits, `setBannerButtonText` and `setEndTime` receive the end date. That date may be null when there is no view model, no LiveData or no value yet, and both adapters already take that null. The dirty bits 0x2 and 0x4 set by `setViewModel` and `setClickListener` stay as they are. I still need to confirm that `ViewUserMemberBinding` really declares `name`, `memberText`, `mViewModel` and `mClickListener` with compatible types. I also need to check that the layout id for the included banner matches `memberBanner`, and that the app's mapper resolves this layout to the concrete class. A library module with no layouts, like commontools, only has to report BR id 0 as "_all".

A test should inflate the profile binding, set a `MainVM` whose LiveData carries an end date, and check that both the button and the text show the adapter output after pending bindings run. It should also check that clicks on the root and on the button reach the shared listener. One case should leave the view model unset, so the null end date reaches both adapters without a crash. Another should show that setting the listener alone updates only click handling.